Calling disconnect while a connect attempt is still in its early stage does not stop it. For example, this happens while a nameless controller's name is being looked up in the scan results. The worker then goes on, opens its socket and connects anyway. A disconnect should end any attempt that is still in progress, so the link stays down.

In `BluetoothClassicManager`, `disconnect()` takes whatever `socket` holds, sets the field to null and closes the old value. The connect worker publishes its socket only just before the blocking `connect()`, so that a disconnect can close it. If the disconnect runs before that point, for instance while the worker is resolving the device name, `socket` is still null and nothing is closed. The worker then publishes its socket and connects as if nothing had happened. Checking `currentAddress` in the worker would not be reliable, because a new `connect()` to the same address sets the same value again. Instead, I count disconnects in a `connectAttempt` field and pass the count to the worker. `connect()` reads the count after its own `disconnect()`. `disconnect()` increments the count under the same lock the worker uses when it publishes its socket. If the worker finds the count has changed, it closes its new socket and returns.

The test uses a controller with an empty name, so the worker has to look the name up under the `discoveredDeviceMap` lock. The test holds that lock, calls `connect`, waits briefly, and calls `disconnect` inside the lock. Then it checks that the state never leaves DISCONNECTED within 1500 ms. This probably relies on `disconnect()` never taking that map lock itself; that still needs a look.